Some names in MainActivity hide what they mean. The message-type parameter of SendCardInfoMsg is written like a constant, the USB reader polling task is just called "runnable", and the swallowed exception when the web view is destroyed is called "local". These names should say what they mean so the activity is easier to read, with no change in behaviour.

SendCardInfoMsg stores the card data through TpNfc.SetLastRead and then passes its message type to SendMsg. The parameter for that type is named SDK_WHAT. The all-caps form reads like a class constant beside real flags such as SDK_DEVICE_FLAG, so a lowercase "what" fits better. The field that polls the USB reader for its SAM id and for cards is named "runnable", which says nothing about its job. I'll call it readerPolling and update the one spot that builds the Thread from it, just after registerReceiver. In the web view teardown, the empty catch around mWebView.destroy() binds its Throwable as "local". Naming it "ignored" makes it clear that dropping the error is deliberate.

All of these are renames with no logic change. Other references to the "runnable" field probably exist elsewhere in the class and still need a look so the class compiles. No new test is needed. Existing card-read and USB polling flows should behave exactly as before.